The proto size helpers in this util file call methods through an unclear name (`k_2.y`, `k_2.z`), so a reader cannot tell what size each one computes. They should refer to the protobuf coded-output size functions by readable names, so the intent of `sumWithProtoSize` and `sumOfFour` is plain and easy to check.

Right now `sumWithProtoSize` adds b and c to `k_2.y(a)`, and `sumOfFour` adds b, c and d to `k_2.z(a)`. The import comes from the datastore protobuf package, but the class and method names say nothing. Judging by how they are used, `y` probably computes the varint size of a tag for a field number and `z` the size of an unsigned 32-bit value with no tag. So I point the import at `CodedOutputStream` and call `computeTagSize` and `computeUInt32SizeNoTag`. The arithmetic stays the same: only the size term's source gets a clear name.

The risk is that I pair the wrong method with the wrong letter. Tag size shifts the field number left by three bits before the varint sizing, so the two give different results for some inputs. I still need to check that the renamed class and its methods are in place wherever `k_2` was defined, and that other callers of `k_2` change with it. A test should compare each helper against known values. A field number of 16 gives tag size 2, while 16 as a plain uint32 gives size 1, so that input separates the two methods.